The ad loader has fallen out of step with the reshaped ad model and VAST client it depends on. It still uses the old VAST response and ad types, reads ads from the response the old way, and stores the ad break on the scheduled ad item through the slot that now holds the single current ad. It also still sets the config through the old setter. The loader should use the current VAST API and keep the break, the config and the current ad in their proper places. Listeners and the break-identity logic depend on those fields holding what their names say.

Right now `AdLoader` marks the `ScheduledAdItem` as LOADING and attaches a placeholder break before the fetch by writing it into `currentAd` and calling `setAdConfig`. On success it overwrites both with the resulting `BitmovinAdBreak`. When it builds that break, it reads `currentAd as? DefaultAdBreak` so it can reuse the placeholder's id. Its inner `AdBuffet` wraps a `VastAdResponse` and pulls `VastAd` values from `iterator.next()` on the IO dispatcher. The problem is that the surrounding code has moved on. Other parts of the ad stack now treat `currentAd` as the single playing ad: `ProgressiveAdPlayer` sets it to the first ad of a break, and break-level events read `adBreak`. The VAST client now exposes `VastResponse`, whose `adBuffet` yields `AdBundle`, and the error types live under the `vast` package.

The fix is mostly renaming, with one semantic point. The break has to go into `adBreak` and the config into the `adConfig` property, both at load start and on success. If I kept writing the break into `currentAd`, break events would see nothing and ad-level code would get a break where it expects an ad. I'm not adding a compatibility shim on the item. The other callers are already moving to the new fields, so two parallel slots would only invite the same mix-up again.

The identity lookup has to read the same field the placeholder was written to. Otherwise the `DefaultAdBreak` cast silently fails and a fresh id gets generated, which breaks the link between the `AdManifestLoad` and `AdManifestLoaded` events. A null from `adBuffet.next()` must still map to null, meaning no further ad. `BitmovinAdBreak.adBuffet` now takes an `AdFetcher`, which `AdBuffet` already implements, so passing it stays straightforward. The `VastError` and `VastFailure` imports move to their new package. I should still check whether the failure branch relies on anything else that moved.

Tests should pin down several things. The item is LOADING with the placeholder in `adBreak` and `adConfig` for the whole request. After success, both fields hold the `BitmovinAdBreak` and the status is LOADED. That break keeps the placeholder's id. `AdBuffet.next()` returns a mapped ad while the response has ads and null once it is exhausted.